The thumbnail zoom listener still depends on the launcher's in-house animation classes, while the folder, home and preference listeners are moving to the NineOldAndroids animator library. The thumbnail zoom should run on that same animator API, so the launcher has one animation framework and the zoom animation can be driven by the shared animators.

ThumbnailAnimationListener currently extends the in-house AnimationListenerAdapter and overrides onAnimationStart and onAnimationEnd taking an Animation2. At start it clears the manage view's background, calls prepareZoom on the thumbnail and notifies the launcher UI through onManageViewZoom. At end it calls finishZoom and recycles the indicator bitmaps. The class comment says the animating flag is set only after the zoom is prepared and cleared only after finishZoom. This ordering has to survive the move. Because the zoom animation will now be built from NineOldAndroids animators, the listener must extend com.nineoldandroids.animation.AnimatorListenerAdapter, and both callbacks must take an Animator. Otherwise they would no longer override anything, and because both carry @Override the class would fail to compile.

I am only changing the base type and the parameter types. The callback bodies stay as they are. I am not adding an onAnimationCancel override. Whether a cancelled zoom still reaches onAnimationEnd under the new library needs a look, because if it does not, finishZoom and the indicator recycling would be skipped. The code that creates the zoom animation and attaches this listener also has to move to the new animator types, which I still need to check. A test should pin down that starting the zoom animation calls prepareZoom before the flag is set, and that ending it calls finishZoom and then recycles the indicator.